When PprodPatternGadt registers its equations, the first piece contributed to the `errors` collection attribute on PrimPattern, the piece that reads the `chk` local, is added before the collection attribute exists in the production's synthesizedAttributes table. At that moment the slot can still be null, so the cast-and-addPiece call can fail during production initialization. The null check that creates the CAerrors only runs after this first piece. Both error pieces should register reliably, and the `errors` attribute should hold every contribution.

Right now the initialization casts `PprodPatternGadt.synthesizedAttributes[...errors__ON__...PrimPattern]` to CollectionAttribute and calls addPiece with a Lazy that returns `context.localAsIs(...PrimitiveMatch_sv_297_8_chk...)`. Only after that does it check the slot for null and install `new CAerrors(...)`. A second addPiece follows, the one that reports an error when the first declaration found for the name is not a production. If nothing earlier filled the slot, the first addPiece is called on a null slot.

The fix is to move the existing null check and CAerrors creation so it runs before the first addPiece. The later addPiece calls keep their current order, so the chk contribution still comes before the production-kind check. I am not adding a second guard before each piece. One guard placed before all uses is enough, and it matches the usual pattern of creating the collection, then adding pieces. Since the guard only creates the object when the slot is null, it does not matter whether an earlier initializer has already installed the collection.

Other productions that contribute to collection attributes probably need a check for the same ordering issue. A test should build a prodPatternGadt pattern that fails the chk check and confirm that the error appears and that initialization completes. A second case should name something that is not a production and confirm that its error still appears alongside the first.